The Room entity for playlist rows is called Row2. The name is unclear and says nothing about what the class is. It should have a descriptive entity name across the DAO, the repository tasks, startup seeding and the tests, so readers know it is the persisted row record.

Right now every place that reads or writes a playlist row uses the type Row2 from app.rows. That includes RowDao and RowDaoImpl, the repository tasks (TrackTask, ChangeRowWeightTask, PlaylistTask), StartupCoroutine's first-row seed and the tests. In TrackTask, enabling a track on a video slide fetches the row by track.rowNumber. It logs and skips if the row is missing. Otherwise it writes back a copy with the same number and weight and the video flag set to true. That behaviour stays as it is. Only the type name changes, to RowEntity, which marks it as the Room-persisted record.

I am renaming rather than adding an alias, so that no second name lingers. The constructor shape (number, weight, isVideoRow) stays the same, so each call site only swaps the class name and its import. The table name "rows" and the column names stay as they are, which should leave the schema untouched. That is worth confirming against the database version the migration test expects. Any other references, such as RowQuery and RowListQuery, probably need the same update. The existing repository tests, with their equality checks on rows, should pass unchanged apart from the name.